If a thumbnail is requested from the compose service communicator before its service has been initialized, the download fails with a NullPointerException instead of the project's usual request error. Callers that handle RequestException for network problems cannot catch this case cleanly, and it shows up as a crash. The not-ready situation should be reported as a RequestException with a clear message. A test should pin this down.

Right now downloadAttachments in ComposeServiceNetworkCommunicator builds a NetworkCallable whose doRequest calls restService!!.downloadAttachment. The comment there even says it throws NullPointerException if initService has not built restService. That path is probably reachable when the UI asks for a thumbnail early. A NullPointerException slips past callers that expect RequestException from network calls. An assertion or null check elsewhere would shift the problem but not fix it. So inside doRequest I replace the !! with an elvis that throws RequestException("Communicator not ready maybe the restService is not initialized yet") and otherwise calls downloadAttachment as before. The accept header, mailUri and attachmentId handling stay the same, and the comment is updated to name the new exception. I assume executeNetworkCallable lets a RequestException thrown from doRequest reach the caller unwrapped, but that still needs a look, since the test depends on it.

For the test in MailCommunicatorTest, I construct ComposeServiceNetworkCommunicator with the existing communicator and a supplier returning "mail", and I never call initService. Because downloadAttachments is a suspend function called from Java, I pass a bare Continuation with EmptyCoroutineContext and an empty resumeWith. The assertion is that calling it with "Mail/1", "1", 10, 10 throws RequestException synchronously. That needs imports for the kotlin coroutine types and ResponseBody.